Robolectric tests for the SMS screens leave MessageCenter's reply-polling threads running after each test ends, because the screens are never closed. Those polls can then reach into later tests and make results depend on test order. Each test should end with no polling left from its own SMS.

Today each test calls Phone.chooseSystem, which installs the SMS inbox provider and sets the phone number. The test's screens send SMS, and that starts MessageCenter polling threads that read the inbox. Nothing ever closes those screens. The old comment says so: polling lasts as long as the last screen stays open. So a poll started in one test can still be running when the next test installs a fresh inbox, and it can read or act on that test's state. Closing every activity in each test would be invasive and easy to forget.

MessageCenter's threads end on an interrupt, so I am adding a shared Phone helper. It finds the threads belonging to com.beldator.heyi.helper.MessageCenter through the existing threadsIn, interrupts each one, and joins it so nothing is left alive. Every test class that opens these screens needs an @After that calls it: SystemLanguage, ZoneName, MessageCenter, RemoteActivity, WheelScreens and AlarmNumber. The chooseSystem comment also has to be updated.